When a test report fills its last page completely, with no trailing blank area, the screenshot the tool produces comes out wrong instead of showing the whole report. A report with no blank space at the bottom should be kept at full height, so that every test result stays visible in the image.

In ScreenshotMaker, the concatenated page image is scanned row by row for where the trailing blank area begins, and `cutHeight` records that row so the image can be cropped there. `cutHeight` starts at 0, though. If the scan never finds a blank run, because the content reaches the bottom of the last page, `cutHeight` stays 0. The crop then probably yields an empty or invalid image, or fails outright. The fix is to start `cutHeight` at `concatImage.getHeight()`, so "no blank area found" means "keep everything." I'll also update the comment to say this. I prefer this to adding a separate found-flag check, because it keeps the crop path single and the default then means something.

In MainTest, the test should build a device plist with enough passing tests, 14 seems right, to fill the last page, run `Main.main` with the usual arguments, and assert through `assertScreenshotOnly` that `screenshot.png` exists with a positive height and that the intermediate files are gone. The exact count that fills a page depends on the layout, so I'll still need to check it against the render.